Several COM wrapper classes, including `MosaicFunctionArguments`, have getters that store the proxy's result in a throwaway local (`rtnObj`) and then return it on the next line. This adds noise to a lot of repetitive delegation code. It is also the sort of thing that static analysis flags and reviewers trip over. I want these getters to return the proxy call's result directly, matching the sibling wrapper classes being cleaned up at the same time. Callers must see no change in return values, return types or exception behaviour. This is purely a readability and consistency cleanup.

Every getter in this class follows the same shape. There is some preliminary handling before the `try` that can throw an `AutomationException`. Inside the `try`, the method calls the matching method on one of the proxies: `rasterFunctionArgsProxy`, `mosaicFunctionArgsProxy`, `mosaicFunctionArgs2Proxy` or `xmlVersionSupportProxy`. It stores the result in a local named `rtnObj` and returns it on the next line. The `catch` for `com.esri.arcgis.interop.AutomationException` calls `fillInStackTrace()` and rethrows. The comment there says this makes the wrapper method appear on the stack. The local serves no purpose. Nothing reads it except the `return`, nothing between the assignment and the return could fail, and it is not used for debugging.

The fix I'm choosing is to collapse each pair into a single `return` of the proxy call. The other things the code might tempt me to touch stay as they are. I am not simplifying or removing the `try`/`catch`. Refreshing the trace is a documented behaviour, and dropping it would change what callers see in stack traces. I am also not renaming `rtnObj` or unifying it with the `retVal`/`_retVal` naming in other wrappers. Removing the variable makes that question moot. The preliminary handling before each `try` also stays untouched. It is outside the scope of this cleanup, and I don't want to reason about its semantics here.

The one thing I need to convince myself of is typing. Each local was declared with a specific type: `Object`, `IStringArray`, `IVariantArray`, `IRasterInfo`, `double` or `String`. The proxy call was assigned to that local without a cast, so the proxy's return type is assignable to it. The local was then returned, so its type is assignable to the method's return type. By transitivity, returning the proxy call directly compiles and yields the same static type. There is no silent narrowing or widening that wasn't already happening. For the primitive case, `getCellSizeTolerance`, the value is still a `double` all the way through, so no boxing is introduced.

Exception flow is also unchanged. The proxy call stays inside the `try` block, so an `AutomationException` it throws still reaches the same `catch` and still gets `fillInStackTrace()` before being rethrown. Evaluation order is identical too, because the call happens once and its result is returned immediately.

The same pattern appears in other wrapper classes that I'm updating alongside this one. `SegmentToIndexFunction` uses `retVal`, `GeometricEffectBuffer` uses `retVal`/`ret`, and the two Schematic connection classes use `_retVal`. Those get the identical treatment so the wrappers stay consistent. There are probably more wrappers with the same idiom. A search for an assign-then-return of a proxy call across the package is worth doing so the cleanup isn't left half-applied. Any setters or void methods in this class have no such local, so they need no change.

Since this is behaviour-preserving, a test should pin the observable contract rather than the refactor itself. With a stubbed proxy, each getter should return exactly the object or value the proxy returns: the same reference for `Object`, `IStringArray`, `IVariantArray` and `IRasterInfo`, and the same `double` and `String` values. When the proxy throws `AutomationException`, the getter should propagate that same exception instance. A compile of the whole module confirms the typing argument above.